Several screens and services crash at startup or on first open because the dependency graph cannot supply what they ask for. The view models want the dispatchers, the exception channel, resource and language access. The main screen wants the licence check, the 64-to-65 migration use case and the in-app update flow. The widgets, wallpapers, icon screens, banner dialog and keyboard usage counters also have unmet dependencies. The rating component is registered under the wrong type, so lookups for it fail. Every one of these should resolve so the app starts and each screen opens without a missing-definition error.

Today the cache module's init registers the module provider, Gson, the key-value store, the service lifecycle, the editor repositories and mappers, and the switched definitions. Many types the rest of the app injects have no definition at all. WidgetFilterViewModel now takes the DispatcherProvider and ExceptionsEmitter from the core sdk packages and a ResourceProvider, and none of them is bound. The same holds for LanguageProvider, which WeatherApi in AppModule now reads, and for RemoteBitmapProvider, which ApplicationWidgetProviderFactory now asks for. There is also a plain type mistake: RatingComponentDefinition is registered as a single of WallpaperSession. Anyone asking for RatingComponent fails, and anything asking for WallpaperSession gets an object of the wrong kind.

The fix is to declare the missing bindings in this same init. Not everything the new definitions are paired with is registered here: the 64-to-65 migration Impl is registered by ThemesTabModule. Simple types with at most a context go in as lambdas: DispatcherProvider, ExceptionsEmitter, AndroidResourceProvider, ContextLanguageProvider, AppDataSourceImpl, GlideImageBytesProvider, ConnectionStateRepository, QuoteSource, WallpaperSetter and PinShortcutCreator. ConsentManager wants the Application rather than a plain context, so it takes androidApplication(). For types whose construction already lives in a switched definition class, I reuse that class with its kind instead of writing a second constructor call. These are ImagePreloadFactory(0) for Analytics, SwitchedBannerDefinition, SwitchedServiceDefinition and SwitchedBillingDefinition for the banner dialog's pieces, BannerDownloadDefinition(0) for Library and EmptyServiceFactory for LicenseResultHandler. That keeps to the "kind picks what it builds" pattern the file already follows. Why Analytics goes through ImagePreloadFactory, and why AdConfig is served by XAppWidgetRepositoryImpl, is unclear from the names. Both probably deserve a look before I rely on them.

ActivityHolder needs care. The app state tracker sets it and the ad providers read it, so there must be exactly one instance. I bind that single to both ActivityAware and KeyboardHost.ActivityProvider, matching the two interfaces it keeps now that ActivityConsumer is dropped from it. Two further bindings are aliases, not new objects. ContentUpdatingInteractor resolves by fetching the ContentUpdateListener and casting it, so the updater class must implement both interfaces or the cast throws at first use. MigrateDataFrom64To65AppVersionUseCase is a factory over the Impl that ThemesTabModule registers under its concrete class, so that module has to be loaded too.

Scope matters as well. Mappers, the licence result handler, the banner controller, the webview event source and GetBannerAlertFlow are factories, and everything holding state is a single. FlexibleAppUpdateManagerImpl sits as a single AppUpdateFlow right after the AppUpdateManager binding it depends on. Koin resolves lazily, though, so that placement is for readability only.

One risk is duplication. The new textInputModule also declares AppUsageTracker and TabUsageTracker as singles. If both modules load into one Koin instance, the result depends on the override setting: either a startup failure or two definitions where the later one wins. This still needs checking, and one of the two probably should go. Also, BannerDownloadDefinition is used without an import, so it presumably sits in the same package. I should confirm that compiles.

A test should build the full module list and verify the graph. At minimum it should resolve WidgetFilterViewModel's dependencies, RatingComponent, AppUpdateFlow, LicenseCheckerHelper, DeviceAppsInfoProvider and the migration use case without error. It should assert that ActivityAware and KeyboardHost.ActivityProvider return the same instance, and that ContentUpdatingInteractor is the same object as ContentUpdateListener. It should also check that nothing still asks for WallpaperSession expecting the rating component.